The page-change listener for the name detail screen overrides methods named b and a and calls c() and j() on its collaborators. These names say nothing about what they do. They should use the standard ViewPager and RecyclerView method names so the tab-syncing behaviour is readable and compiles against the real library interfaces.

Today PageChangeListener implements ViewPager.OnPageChangeListener. It overrides b(int) and a(int). When a page is selected it marks that index as selected in the title adapter, calls c() on the adapter, and passes the position to topPanel.j. Read against the interface, b is onPageSelected and a is onPageScrollStateChanged. On the adapter, c() is notifyDataSetChanged(). On topPanel, j(position) is probably smoothScrollToPosition, which fits a RecyclerView tab strip. I am renaming these calls and overrides and keeping the same order: set the selected index, notify, then scroll. I also have to update the Javadoc so it describes the real calls.

This cannot be done in one file alone. XhzdObserver and NameResultConsumer also call c() on their adapters. TabClickListener uses tab.g(), which is getAdapterPosition(). NameResultConsumer implements e.a.d.d_2, which should become the RxJava Consumer, and it calls queryByCharacters and setXing, whose target methods still need a check. All of these sites should be renamed together so the build still resolves. A test should check that selecting a page updates the adapter's selected index and scrolls the top panel to that same position.